Upload-sign pages can fail to fill in their data, or even crash, when the delayed fill runs after the adapter's fragment or data list has changed. A page should either get its own data or be left alone silently. The fill must never throw or land on the wrong fragment.

Right now getFragmentForPage creates an InputSignFragment, stores it in mFrgList[position], and starts a 200 ms Observable.timer. In onNext it reads mFrgList[position] again and calls initData(list[position], list.size). By the time the timer fires, that slot may have been cleared or replaced, so the data can go to a different fragment or to none. Also, list may have shrunk, and indexing list[position] would then throw inside onNext. The comment says timer errors are ignored, but an exception thrown from onNext probably still needs a look to see where it ends up.

My fix keeps the newly created fragment in a local and initialises that exact instance. I read the data with list.getOrNull(position) and skip the call when the index is out of range. The fragment is still stored in mFrgList[position] as before. I could re-check the slot instead, but capturing the local is simpler and binds the data to the fragment that was just made. A test should shrink the list before the timer fires and expect no crash. It should also replace the slot and expect the original fragment to get the data.